The test result card tells a student her score, how many are ahead of her and her time, but not how she did against the class averages. It should also show how her accuracy and percentage compare with the average accuracy and average percentage of everyone who took the test.

In ResultJobTest the result card for her attempt already shows "2/2", "50% of all students are ahead of you" and her own time of "1m 30s", without "the average time taken". Two students sit the test, with accuracies of 66% and 100% and percentages of 58.33% and 100%. The card has no comparison against the averages, so the code that builds the card has to gain two lines. It probably needs the average accuracy and average percentage from the server's test data, and the models that parse that data may need those fields too. I still need to check where those values come from.

The test should pin the exact text, ending in a newline. That is "Ur percentage is 17% Less than avg accuracy" and "Your percentage is 20.83% less than the average percentage". The first wording is odd, since the 17 seems to come from accuracy rather than percentage, so I match it exactly as the card should render it. The two numbers also show the formatting rule: whole differences print without decimals, and fractional ones print with two places. When she is above the average, the line probably reads "more" instead of "less". This data only covers the "less" case.